Loading more combinations misbehaves once a second page arrives. Groups from earlier pages show up again in the list. The selected-value totals grow each time selections are restored, so the picked count no longer matches what is actually picked. If a later page fails, returns nothing or errors, the loading placeholder row stays stuck at the bottom of the list. Each attribute group should appear exactly once, the selection counts should always equal the values actually flagged as used, and the placeholder should go away whenever a page load ends, whatever the outcome.

Right now `buildCombinationItems` loops over every entry in `attributeGroups` and appends a `GroupNode` for each one to `combinations`. When a new page arrives, the groups from earlier pages are still in `attributeGroups` and already have nodes, so they get appended a second time. `restoreSelections` then walks `combinations`. Its comment says it adds to the existing counts instead of resetting them. So `selectedCount`, each group's selected indexes and its index keep growing with every pass, and the duplicated groups make the inflation worse.

For the build step I want to append only the groups that do not have nodes yet. I can't use `combinations.size()` as the starting point, because expanded groups also put their value rows into that list. Instead I count the nodes whose type is `ListItemType.GROUP` and start from that index in `attributeGroups`. This depends on the group nodes being in the same order as `attributeGroups`, which holds as long as groups are only ever appended. Clearing `combinations` and rebuilding it from scratch would be simpler, but it would throw away the expanded state of the groups already shown. For restoring, I want a true recount. I set `selectedCount` back to zero, and for each group I clear `getSelectedIndexes()` and reset the index to 0 before walking its values. That way calling the method again gives the same totals. I'll update the comments on `selectedCount`, the build call and `restoreSelections` to describe this.

The placeholder is a separate problem. `onPreExecute` adds a trailing null to `groups` for later pages. The code that removes it runs only on the success path, inside the check that the task is not cancelled, the fragment's activity is not null and the view is active. A null result, a server error or a missing JSON body all return before reaching that point, so the null row stays. I'll move the removal up so it runs right after `view.hideLoading()` and before the null-result check. It is still limited to `page > 1` and to a last element that really is null, and it still calls `view.showList()`. One thing to check: this now runs even when the task is cancelled or the fragment is detached, so the `view` calls need to be harmless in those states.

Tests should load two pages and check that each attribute group appears exactly once in `combinations`, including when a group from the first page is expanded. They should also call `restoreSelections` twice and check that the group counts and the total match the number of used values. Finally, they should make a later page return null or an error and check that the trailing null placeholder is removed.